The Robolectric tests each build their own Expo AppContext and install every linked module in a copied setup block. The test classes also carry their own copies of the helpers that call module functions. If the start harness changes how it installs modules, the tests can quietly drift from it. Tests should exercise modules exactly as the start installs them, with the setup defined in one place.

Today Start.run creates an AppContext around a ReactApplicationContext for the Robolectric application. It then loops over ExpoModulesPackageList.getModulesList(), instantiating each module class through its no-arg constructor and installing it. AppModulesTest and AppModules2Test each repeat that same loop in their own @Before methods. Each also keeps its own call helper, and AppModules2Test additionally has callLater. So there are three copies of how the host is built. I want a single source of truth, and the natural owner is Start, since the tests claim to mirror what the start does.

I'll pull the construction into a package-private static method on Start that takes the Application and returns the populated AppContext, and have run use it unchanged. A shared abstract base for the tests can then call it in setUp and also hold app, the notification and alarm shadows, and the call/callLater helpers. Both test classes extend that base and lose their duplicated imports. The existing tests should keep passing unchanged, which pins down that behaviour is preserved.